When an audio track's file cannot be opened, the player only logs the failure. No error state reaches the screen, so the listener gets no sign that anything went wrong. Separately, pressing the notification's exit button while the next track is still loading does not hold: once loading finishes, that track starts playing anyway. A failed track should show an error and load afresh when tapped again. A stop issued during loading should keep the loading track from ever starting. Both behaviours need a test so they do not regress.

Today, when setting up the source in the play path throws an IOException, the catch block only logs it and posts no state event. The UI keeps whatever state it had before and never shows S_ERR for the new track. `stop()` sets S_STOP and posts the state. It then releases the player only if it is playing. A player that is paused or still inside `prepareAsync()` is left as it is, so its pending `onPrepared` can still fire after the stop and start playback.

For the IOException, I'll route it through the existing `onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` rather than build and post a separate error state in the catch block. That way an open failure is reported exactly as the player's own errors are, and whatever `onError` already does for retry on the next tap applies here too. I should still check that `onError` leaves the current media info set to the failed track, so the error shows against the right title. In `stop()`, the non-playing branch will call `mMediaPlayer.reset()`. Reset drops a pending prepare, so no `onPrepared` arrives after the stop. It also suits a paused player, which the comment says already gets reset on the next play. Releasing in that branch as well would be the other choice, but the existing comment says the play path reuses a kept player, so reset is less disruptive. The branch assumes the player exists, which the comment states as a precondition.

The test should cover both behaviours in order. First, make one track's data source throw an IOException, tap it, and assert S_ERR with that track's title as the current media info. Next, give another track a one-second load delay and tap it. Broadcast the stop action before it loads, then advance the looper past the delay. Finally, assert the state is still S_STOP and that the player is not playing.